When the framework runs from main on Java 9 or later, building the compiler class path fails. The code casts the context class loader to URLClassLoader, and on these runtimes it is not one. Compiling a project from main should work on modern JDKs as well as on older ones.

Right now getClassesPath adds the framework's class root first. When BrataLin.isMain() is true, it then casts the thread context class loader straight to URLClassLoader and walks getURLs(). The comment on that cast already says the assumption only holds on some runtimes. Since Java 9 the application loader is not a URLClassLoader, so the cast throws a ClassCastException and any main-launched compile breaks. I want to keep the URLClassLoader path for loaders that really are one, because their URLs can be more specific. When the loader is something else, I fall back to splitting the java.class.path property on File.pathSeparator. That property is probably the best general source for what the application loader sees.

The lib-directory branch for non-main runs stays as it is. I also update the doc comment so it mentions the class-path fallback. The fallback entries are plain path strings, not URLs, so they skip the URL-to-path conversion done in the loop. I should probably check that the code joining these entries treats both kinds the same. A test should run a compile on a modern JDK under main mode and confirm that code referencing framework classes compiles without a cast failure.